A refinement or an implementation cannot declare again an abstract variable of the component it refines under the same name. The checker should let the component's own declaration hide the refined entity. That way the usual B idiom of keeping a variable works, while typing and initialisation are still checked against the new declaration.

Today the AbstractEntities constructor calls globalFuncs.pushMap(abstractEntities), so the map of refined entities, tagged COMPOSANT_RAFFINE, goes on top of the scope stack. Name lookup probably walks the stack from the top, which means the refined entity is found first and wins over anything the refinement or implementation declares itself. A variable declared again, as in Lamp_r or Lamp_r_i, then resolves to the abstract description. The new declaration's typing and initialisation are not what the checker sees.

I will insert the map at index 0 of typeMapStack, so it sits under the component's own scopes and the local declaration hides it. I only insert at the bottom rather than changing lookup order, because other maps that are pushed still need to take precedence as they do now. I still need to check that no code pops this map expecting it on top. I also need to check that index 0 is really the outermost scope. Tests should pin three things. Lamp_r_i is accepted. LampUnset.ref is refused because the variable on is not initialised. LampNat.ref is refused with the BecomeEqual type mismatch.